The shared list view used for pickers can only fetch a module's own list or a related list. It has no way to fetch records under a parent module (the "unrelated" list), pass extra query parameters such as a view name or a search term, or show anything but the generic "no record found" text when empty. The work order's actuals pickers and the scoped labour list need all three: records fetched under the work order, narrowed by view and search, with their own empty text. Without this they cannot be built on the shared list view.

Right now the list view builds its fetch from only the module name and the pre-filters. It picks between two API types: RELATED_LIST when a relatedList has been set, otherwise DEFAULT_LIST. It never supplies a view name or any extra parameters to ModuleListQueryParams. When a page comes back empty it always shows R.string.no_record_found. The inventory actuals widgets call setUnRelatedList, setQueryParams and setErrorMsg on it, and the scoped labour list drives a search box through setQueryParams. None of those calls has a counterpart here yet, and there is nothing to carry an unrelated-list request down to the repo.

I'll add an unRelatedList field, set through setUnRelatedList(parentModuleName, parentId). That keeps the call parallel to setRelatedList, so callers hand over the work order id the same way. The UnRelatedList model is built from the parent module name alone, so parentId is not kept here. The API type becomes a three-way choice. Related wins if both are set, then unrelated, then default. That keeps existing related callers unchanged. FcModuleListData gets the unRelatedList alongside relatedList. The repo side, where the UNRELATED_LIST type is acted on, still needs a look to confirm it reads that field.

For query params I could add separate setters for the view name and the search text. But the widgets already think in a single map, which is what getQueryParams returns. So I'll store one HashMap and split it when building the request. The "viewName" entry becomes the view argument, defaulting to "all" when absent. Everything else goes through as the extra-params argument. viewName is removed so it isn't sent twice. I copy into a fresh HashMap so the request doesn't share the caller's mutable map. That matters because the labour widget keeps editing its map as the user types. The stored map itself is replaced by reference in setQueryParams, and the search box re-calls it before refreshing anyway.

The empty text becomes errorMsg when one is set, falling back to the default string. It is only consulted when items is empty after a successful fetch. The error branch keeps whatever it already shows. One subtlety: precedence inside the showEmpty call reads as the Elvis inside the if-branch, which is the intent. A non-empty list still passes null.

Tests should pin down several things. First, with only setUnRelatedList called, the request carries UNRELATED_LIST and the unrelated model. Second, with both set, RELATED_LIST still wins. Third, when no viewName is given the view is "all", and a given viewName is used without being repeated among the extra params. Fourth, a "search" entry reaches the request. Fifth, an empty success shows the custom message when set and the default otherwise.